The service that handles the "com.dfp.mttassist" action, along with several neighbouring helpers, uses meaningless parameter and local names such as paramIntent, paramInt1, paramInt2, paramInt and str. These make lifecycle callbacks and helpers hard to read and review. Give them descriptive names that match the Android framework conventions and what each value holds, with no change in behaviour.

In MiitService, onStartCommand takes paramIntent, paramInt1 and paramInt2. A reader has to remember that these are the intent, the start flags and the start id. The method checks the intent's action against "com.dfp" + ".mttassist" and calls shutdownProcess(1) when it does not match, then passes all three through to super. onBind and onUnbind also take a paramIntent. shutdownProcess takes paramInt and builds a debug string called str that is never used. I'm renaming them to intent, flags, startId, code and message. Those match the Service signatures in the Android docs and say what the values mean. This is purely a rename. The null check, the action comparison, the stopSelf-then-kill order and the return values all stay as they are.

I'm deliberately not touching logic along the way. I'm not deleting the empty Logger2.debug blocks, the unused message local, or the split string literal, because mixing cleanup with renames makes the review harder. The same naming cleanup is applied to sibling classes: ZuiIdManager locals, Md5Util hex buffers, HybridManagerImpl.deleteFile and getPackageSizes, and the KWEGIDDFP report payloads and initOAID context. Since all renames are local or parameter names, no callers change. No new test is needed beyond confirming the build compiles and existing behaviour tests still pass.